The health fragment's scroll-to-top behaviour can only be triggered from its own floating "go top" button. Other screens, such as the hosting activity when its tab is re-tapped, need to scroll this fragment back to the top too, with the collapsed header expanded.

Right now `goTop()` is private inside `YYYHealthFragment`. It gets the `CoordinatorLayout.Behavior` from the `appBarLayout` layout params and expands the app bar if it is collapsed, doing nothing if it is already expanded. It probably also scrolls the content back up. The only caller is the `ivGoTop` click listener, so nothing outside the fragment can reach it. I'll make it public so the host can call it directly. I'm also renaming it to `goParentTop`, probably because this fragment holds child pages. The new name marks it as the top-level reset and avoids clashing with any child fragment that has its own go-top method.

The click listener has to call the new name, and the host code that calls it still needs a look in the other files. A test should check two things: the method has no effect on an already-expanded app bar, and it is only called once the view exists, since `appBarLayout` is null before then.